The point library screen still calls the old numeric, angle-formatting and GPS-coordinate helpers, which are being regrouped into fewer, consistently named entry points, with the GPS coordinate table becoming a standalone database class. The screen should follow that reorganisation and keep working exactly as before. Its list rows should show the same unit-converted coordinates and heights, and the same DMS angles. Adding a point should still propose the next name. Mode 2 selection should still look up the coordinate stored under the point's remark and leave the screen open when that lookup fails.

The point library screen builds each list row from a SurveyPoint. It takes the id and name, then easting, northing, elevation and height, each run through NumberUtils.normalize and printed with "%.3f" under Locale.CHINESE. Azimuth and zenith go through AngleConverter.formatAngle as standard DMS with 6 decimals, followed by the height and the code. When a new point is added, the last point's name is passed to NumberUtils.nextName with a step of 1. In mode 2, the screen calls ProjectSchema.GpsCoordinateTable.loadCoordinate with the remark and returns early if that fails.

These helpers are being consolidated across the project. In the code around it, the length helpers (normalize, convertLength, validateLength, formatValue) all become NumberUtils.toDisplayUnit. nextName becomes incrementName, formatAngle becomes format, and the distance helpers merge into distance. GpsCoordinateTable moves out of ProjectSchema into com.bratania.project.data.database. This screen therefore has to switch to the new names and import GpsCoordinateTable from its new package. I could keep thin wrappers with the old names, but that leaves two spellings of the same operation. Every other caller is moving, so renaming here is the cleaner path.

I keep each call's arguments and surrounding logic unchanged: the format string, the locale, the DMS code and the 6-decimal precision, the increment of 1, and the early return when loadCoordinate fails. What needs a look is whether toDisplayUnit does the same conversion normalize did for display. The row values depend on it, and the old helpers may have differed in rounding or unit handling. I also need to confirm that GpsCoordinateTable.loadCoordinate keeps the same signature and the same boolean meaning in its new home. Other screens that still reference ProjectSchema.GpsCoordinateTable or the old NumberUtils names probably need the same treatment before the build is clean.

A test should check that a row built from a point with known coordinates and height shows the same strings as before, with three decimals and in the configured display unit. It should also check that azimuth and zenith render as DMS with six decimals, and that the proposed name after "P9"-style names increments by one. Finally, in mode 2, an unknown remark should leave the activity open without setting a result.